In the audio record dialog, pressing Confirm while a recording is still running hands out the path of a file that is still being written. Closing the dialog by back or an outside touch leaves the recorder running. Both ways of closing should end the recording, so the confirm handler always gets a finished file.

Right now the confirm listener in AudioRecordDialog only checks OUTPUT_PATH and ConfirmHandler, posts the path as msg.obj and closes. It never looks at whether recording is active. onDismiss just calls super. So a live recorder can outlive the dialog, and a handler can receive a path to an unfinished file. The stop button's enabled state already tells me whether a recording is in progress. Its click handler probably does the full stop and release, so I reuse it with btnStop.performClick() instead of duplicating recorder teardown logic.

On confirm, the stop has to happen before the message is built, so the file is complete when the handler runs. onDismiss needs the same guarded stop, because back and outside touches go through it. After confirm has already stopped, the button should be disabled, so the call in onDismiss does nothing. A test should start recording and then confirm. It should check that the recorder is already released when the handler runs. It should also check that cancel releases the recorder without the handler ever being called.